Two problems in the banner ad container. A failing image or other subresource on the ad page, such as a host-lookup error for a CDN asset, makes the whole banner report a load failure even though the page itself loaded. Also, if the container is destroyed after it has left the window, the WebView cleanup may never run. Only page-level failures should fail the banner, and teardown should always happen.

Today the WebViewClient's onReceivedError logs every error. For the first timeout, host-lookup or connect error, it calls onFailed, mapping timeout to networkTimeout and the others to abortedDownload, guarded only by isErrorNotified. It never looks at which request failed, so any broken subresource fails the banner. I'll add request?.isForMainFrame == true to that guard. Subresource errors stay logged but get no callback, and a null request is treated as not main-frame. I'll keep the one-shot isErrorNotified behaviour as it is.

Destroy cancels _scope and then uses View.post to remove the children and destroy _webView. A view that isn't attached to a window probably doesn't run posted work reliably, so the WebView can leak. Posting to a Handler on the main Looper keeps the "after current work" ordering without depending on attachment. The banner test should feed a non-main-frame ERROR_HOST_LOOKUP before ready and check that no failedToLoad shows up. A main-frame error should still fail the load.